Several model classes, including SurfaceSpecB, have hand-added accessors and hash-based field constants indented with four spaces. The surrounding code uses two. The mismatch looks sloppy and adds diff noise. These blocks should match the file's existing two-space style, with no change in behaviour.

In SurfaceSpecB, the STATUS constant and the getStatus override are indented four spaces, and the method body eight. The constructor and hasFieldValue-style methods use two spaces, and their opening braces sit on their own line. That is probably why these members stand out. I want to re-indent them to two spaces and, in this file, move getStatus's opening brace onto its own line so it matches its neighbours. Other classes such as MetricsDetailNode and ChainRootNode keep the brace on the signature line, so I follow each file's local convention instead of forcing one style everywhere.

Only whitespace and brace placement change. STATUS is still "status".hashCode(), and getStatus still returns getCachedNullableTree(STATUS, AuthorValue.class, 0). The same cleanup applies to the sibling model classes that carry the same pattern. No new test is needed beyond confirming that everything compiles and existing tests still pass.